The adapters read the "firm" shared preferences by passing a bare 0 as the mode. That literal hides the intent, and readers have to know that 0 means private. All reads of these preferences should name the mode explicitly, so the code is clearer and consistent everywhere.

In ContactAdapter, the current user's id is read from getSharedPreferences("firm", 0) twice. One read is in onCreateViewHolder. The other is inside the popup logic, where the row's froms is compared against that id to decide whether to add "Open Chat". MessageAdapter, UserAdapter2 and FollowAdapter use the same literal 0. Since 0 is the value of Context.MODE_PRIVATE, nothing is broken. The problem is readability and lint noise. I replace each literal with Context.MODE_PRIVATE instead of adding a shared helper or constant, because that keeps the edit mechanical and leaves behaviour unchanged. It also avoids new API surface.

Every file needs an import of android.content.Context. The files probably have it already, since context is typed as Context, but I still need to check. The fallback of "" for a missing userid, the menu ids and the comparison stay as they are. Because the mode value is identical, a test only has to confirm that the popup menu still shows "Open Chat" for rows whose froms differs from the stored userid and hides it for the user's own rows.